When a rating card view holder is recycled for a different card, a slow past-bookings fetch from an earlier bind can still attach its rating listener. Rating the card may then use the wrong card's data. Only the latest bind should ever attach the listener.

Right now every bind in RatingCardHolder starts a GlobalScope coroutine on IO that fetches past bookings. It then switches to UI and sets the onRatingBarChangeListener of ratingCard_fitRating. That listener captures that bind's bookings and card data. Nothing ties the callback to the bind that started it. If the holder is rebound before the fetch returns, the old coroutine still finishes and installs a listener that closes over the previous card. The rating bar also keeps whatever listener the prior bind left until the new fetch completes.

I'll keep a boundData field holding the card most recently passed to bind. In the UI callback, I'll return early unless boundData is still the same instance as that bind's data. I'll use reference equality (!==) so that a new but equal card still counts as a fresh bind. I'll also clear the listener at the start of each bind so the stale one can't fire while the fetch is pending. Cancelling the earlier Job would also work, but it means tracking jobs across nested GlobalScope launches, and the identity check is simpler. A test should rebind with a second card before the first fetch returns, then check that the rating listener belongs to the second card.